When a capture is replayed with the clock shown, the time code overlaid on the view is wrong whenever the replay runs past a minute. The display is meant to read minutes, seconds and frames (25 per second), but the first field is effectively hours and the seconds field keeps counting up past 59. A point reached 1 minute 5 seconds and 12 frames into a capture should read 01:05:12, and it does not. The clock is how people find moments in a recording, so it needs to show correct minutes, seconds and frames.

In `CaptureReplayer`, when `showClock` is set, each replayed event's `ce.time` is split into three numbers and passed to `clock.setTime(h, m, f)`. The clock is then added to the port as a painter. The current split divides by `1000 * 60 * 60`, so `h` is whole hours. `m` is total seconds minus `h * 60`, which mixes hours with seconds. `f` is total 40 ms frames minus `m * 25`. For 65480 ms, `h` comes out as 0, `m` as 65 and `f` as 12. The frame number is right here only because `h` is zero. Once `h` is nonzero, `m` is wrong and `f` inherits the error.

The display is minutes:seconds:frames, so the first field should be minutes, `ce.time / (1000 * 60)`. The seconds field should be total seconds minus minutes times 60, which the existing `m` line already does once `h` means minutes. The frame field should not depend on the adjusted `m`. It should be total frames minus whole seconds times 25, i.e. `ce.time / 40 - (ce.time / 1000) * 25`, which stays in 0..24. I could switch everything to `%`, but keeping the subtraction form matches the surrounding code and keeps the change small. The variable names stay `h`, `m`, `f` even though they now mean minutes, seconds and frames. Renaming is optional and would touch more than the fix needs. Minutes are not wrapped, so a replay longer than an hour simply shows more than 60 minutes. That seems acceptable for this field.

The test should replay a capture through the applet with a `capturename` param. The capture has two move events: one at `when=1000` and one at `when=66480`. The gap between them is 65480 ms, which should read 01:05:12 and needs the minute carry. The test polls `port.painters` until a `TimeCodeHintPainter` appears. The replay removes that painter when it ends, so the test then waits for it to disappear, which guarantees the last move has set the time. I don't want to depend on how `setTime` formats its text. Instead, the test paints the clock into a 300 by 60 image. It compares the pixels with an image where "01:05:12" is drawn using `clock.font` at (10, 50). That assumes the painter draws its text at that position with that font, and I should confirm this in `TimeCodeHintPainter.paint`. It also assumes `ce.time` is measured from the first event, which I should check as well. Both polling loops are bounded by a 10 second deadline so a stalled replay can't hang the suite.